The ApiClient request methods have generic names like fetchRecord and fetchSettings that say nothing about which endpoint they hit. So the call sites, including the two in AdsUtil, read as if they fetch unrelated data. Callers should name what each request actually does, such as the TopOn debug parameter lookup and the ad configuration fetch, so the code can be followed and maintained.

AdsUtil makes two requests through ApiClient. One builds params for "TopOnDebug"/"IndeConfig" and calls fetchRecord. The other, applyAdConfig, signs the base params and calls fetchSettings to get ad parameters. Both names are misleading. ApiClient's methods are being renamed to match what each endpoint does: init, login, crashLog, bindMobile and so on. The two methods AdsUtil uses become agentParam and agentAdv, so I update those call sites to the new names. Everything else stays as it is: the signing key, the CheckResultRequest arguments and the callbacks.

This is a rename, not a behaviour change, so each new name must map to the same ApiClient method and the same URL index the old name used. I still need to check in ApiClient that agentParam and agentAdv replace exactly fetchRecord and fetchSettings. The same rename touches ReportLogUtil, ShareHelper, GiftBagListPresenter and probably other callers, so nothing should still reference an old name. A compile check catches missed callers. A test should confirm that each AdsUtil path still requests the same URL with the same signed params.